The member debit screen cannot offer the member's own members as firms, because RequestTask callers only get a status from SessionData and never the rows a listed reply carries. The screen needs those rows to fill the firm dropdown so a member can be chosen for debiting.

Today RequestTask sends a request of one type with given fields, and its onSuccess does nothing with the reply. Callers see only the outcome in SessionData. A listing reply carries its rows under "STMSG", and RequestTask throws them away. MemberDetailTask gets around this by extending ServiceTask and reading "STMSG" itself with getJSONArray. I want one place that keeps those rows. So RequestTask's onSuccess will store reply.optJSONArray("STMSG") in a static rows field. The choice listener's ResponseCallback only receives a response string, so it can read the rows there once the status code is "0". optJSONArray returns null when the key is missing, so a reply with no rows leaves rows null. The static field is also shared by every RequestTask, so a later request overwrites it.

Alongside this, MemberDetailTask can extend RequestTask, passing "GMD" and its MCODE/WALLET fields. It calls super.onSuccess and then iterates rows with optJSONObject and optString. MemberChoiceListener builds MemberItem entries from RequestTask.rows for the firm adapter. A test should pin down that after a reply with an "STMSG" array, rows holds exactly that array. It should also show what happens with a reply lacking it.